The game-state code sets the monkey's state with bare numbers like 50 and 72. Nobody can tell what these mean without looking up the table in the monkey class. The state names there are also misleading. I want these assignments to read by meaning, matching the names used elsewhere, with no change in behaviour.

Right now GameState writes literal state codes straight into BoomMonkey.state. Screen state 4 sets it to 72 after drawing the map and before the game-over image. The two reset paths, for a new game and for loading a level, set it to 50 alongside posX, posY, jumping and keepLooping. Those numbers only mean something if you look up the private constants in BoomMonkey. Some of those names don't fit what the codes do: 71, 72 and 73 are called DEATH, ESCAPE and RESET, even though LevelMap uses 73 when the monkey starts falling and 71 when it grabs hold. So I'm renaming them to HOLD, FLOAT_UP and FALL, and the 20s and 30s/40s groups become HANG and CLIMB. I'm also dropping private from the ones other classes need, so GameState and LevelMap can refer to STOP, FLOAT_UP, HOLD and FALL by name.

The values stay the same (50, 71, 72, 73), so state numbers compare and assign exactly as before. That matters because LevelMap still checks state / 10 != 1, which depends on the numbering. The alternative, a separate shared constants class, would spread the meaning across files, and the codes already belong to BoomMonkey. There is no behaviour to test beyond making sure it compiles and that a reset still leaves state equal to 50.